The update-prompt tests drive the dialog by calling click methods on its buttons and by setting the "skip this version" checkbox straight from code. A real user cannot do either of those things if the control is hidden, disabled or covered, so these tests could still pass while the prompt is actually unusable. Other screen tests across the project have the same gap. The tests should work the dialog the way a person would: tap the confirm, cancel and skip controls, and fail when a control cannot really be tapped.

Right now the update tests cast the results of `findViewById(R.id.confirm_button)` and `findViewById(R.id.cancel_button)` to `Button` and call `performClick()` on them. They also flip the skip box with `getSkipCheckBox().setChecked(true)`. Both paths skip every condition a user faces. `performClick` fires the listener even when the view is gone or disabled. `setChecked` changes the state without any click happening. That means the tests prove the listeners work, but they do not prove the prompt can be operated.

The shared test helper class, `TestScreens`, is where I want a single tap operation. It should probably check that the view is shown and enabled before it acts, and act through the normal click path. Each test then taps instead of pushing buttons and checkboxes directly. I prefer this to adding visibility and enabled assertions by hand before every click. Those would be repeated in every test and easy to forget. Other test classes are moving to the same helper in parallel, and some of them drop their own local view search, like the text lookup in the login tests. Once every call goes through the helper, the `Button` cast and its import are no longer needed here.

The checkbox needs extra care. A tap toggles the box; `setChecked(true)` forces it on. The two give the same result only if the skip box starts out unchecked when the prompt opens, so I need to confirm that default. If the dialog ever opens with the box already ticked, the tap would clear it and the skip would quietly stop working. The test already asserts the box is `View.VISIBLE` before tapping it, which fits what the tap should require. In the manual-check case the box is `View.GONE`, and the test correctly never touches it and only taps cancel.

The expectations themselves stay as they are. Confirming must still start the install activity. Cancelling with skip ticked must record `[onCancel]` and suppress 2.4 on the next automatic check. A manual check must still offer 2.4 with the skip box hidden. A later 2.5 release must still be offered. If any of these fail after the switch, a control was not really reachable, and that is exactly what the tests should catch.